OrgActivity and SelectActivity recognise a search result only by a bare literal request code, 102, in onActivityResult, which has to quietly match whatever SearchProxyActivity starts with. If the two drift apart, search picks are silently ignored. The match should be explicit and shared.

At the moment OrgActivity's onActivityResult treats a result as a search pick only when requestCode == 102 and resultCode == RESULT_OK. It then reads EXTRA_ORG_ID and EXTRA_ORG_NAME from the intent. The search itself is started through SearchProxyActivity.startForResult, so the 102 is an unstated promise about what that helper uses internally. SelectActivity relies on the same literal before it merges DATA_SEARCH_RESULT, so both callers would break together if the number changed. The fix is to have SearchProxyActivity own the code as REQUEST_SEARCH and compare against that in both activities. I will also update the comments that mention 102.

I could define a local constant in each activity, but that keeps two copies that can still drift. The owner of startForResult should also own the code it uses. SearchProxyActivity probably already passes 102, and that needs checking so that startForResult uses REQUEST_SEARCH too. Behaviour stays the same as long as the value is unchanged. A test should start a search from OrgActivity, return RESULT_OK, and assert that the org id and name are handled.